The support flow's navigation action from choosing an order to the SOS screen no longer builds, because it does not match the current NavDirections contract for exposing the action id and the arguments bundle. It needs to conform again so that navigation to the SOS screen compiles and keeps carrying the order details.

Today ActionSupportChooseOrderFragmentToSupportSosFragment implements NavDirections by overriding functions named getActionId() and getArguments(). The NavDirections interface is probably now a Kotlin interface that declares actionId and arguments as properties. Overriding them as functions then finds nothing to override and clashes with the generated getters, so the class fails to compile. Other directions classes are being moved to the same property form, and I want this one to match. I could add a wrapper that keeps the old functions, but that would leave two entry points for the same data, and the clash would remain.

So I will override both as properties with custom getters. The action id stays R.id.action_supportChooseOrderFragment_to_supportSosFragment. The arguments getter keeps the same body, so each access still builds a fresh Bundle with the same keys and type-based writers, and SupportSosFragmentArgs.fromBundle still reads it. Java callers still reach getActionId() and getArguments() through the generated accessors. Kotlin call sites that call those methods by name probably need to switch to property access, and that still needs checking. A test should assert the action id and round-trip a full and a null-field instance through arguments and SupportSosFragmentArgs.fromBundle.